In the in-app web page, tapping a link with a non-web scheme (for example weixin://) crashes the app when no installed app handles it. Also, pressing any key, such as volume up, closes the page. The page should stay open in both cases, and only back should close it.

When the URL does not start with "http", shouldOverrideUrlLoading in WebActivity builds an ACTION_VIEW intent and calls startActivity directly. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException and the activity dies. I'll wrap the call and catch that exception, log it through SPUtils.logE, and return true so the WebView doesn't try to load the scheme itself. The success path keeps returning false, as it does today. Separately, onKeyDown falls through to the close logic for any key that isn't consumed earlier, so volume keys end the page. An early return to super.onKeyDown for everything except KEYCODE_BACK keeps volume and similar keys working as usual.

MeFragment's web client has the same unguarded startActivity, so it gets the same try/catch. A test should send a volume key, then make Robolectric check activities so the weixin:// intent fails to resolve. It should assert that shouldOverrideUrlLoading returns true and that the activity is not finishing. After that, pressing back should still finish the page.